The login activity has several local variables and parameters whose names are misleading or garbled. The login timestamp is held in a variable called "twenty". The loading-dialog helper's parameter is the misspelled "customActivty". The window layout params are "attrl", and the saved-phones file handle is "filef". Anyone reading the login callbacks or the dialog code has to stop and work out what these hold. I want these names to say plainly what each value is, so the class is easier to maintain. Login, the loading dialog and reading the saved phone list must behave exactly as they do now.

The activity has three login-result branches. In each one, when errcode is 0, it pulls the token, the timestamp from getTs(), the phone number, the account id and the name out of the returned data bean. The timestamp local is named "twenty" in all three branches, and the comment beside it says it is the timestamp. The static hideLoading helper takes its AccountLogin argument as "customActivty", which looks like a misspelling of "customActivity" but still does not describe what it is. The loading-dialog setup reads the window attributes into "attrl". It then sets width and height to the same screen-width-derived size and writes the attributes back. Further down, the file for "hwjohn.data" in getFilesDir() is held as "filef" and passed to SharedPreferencesUtils.readbysd. No logic is wrong here. The names just make the code harder to read.

I am doing a rename only, and I will keep every rename local to its scope. "twenty" becomes "ts", which matches the getter. The parameter becomes "activity", the layout params become "lp", and the file becomes "dataFile". I considered renaming more broadly or adding clearer accessor names on LoginData. That would reach into other classes and widen the change for no gain. Renaming hideLoading itself is also out, because it is public and static and could have callers elsewhere. Only its parameter name changes, so the signature stays compatible.

Before renaming, I need to check that "ts", "lp" and "dataFile" do not shadow or clash with any field or other local in the same scopes. I also need to find every later use of the old names inside each block, since a missed reference will fail to compile rather than misbehave. Inside the truncated branches, the timestamp is probably used further down, for example when saving account data. Those uses have to be renamed too. The Chinese comments stay where they are.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that any existing login, loading-dialog and saved-phone flows still pass. A quick manual check is enough: run a login, confirm the loading dialog appears with the same size and goes away, and confirm the saved phone list still loads from the data file.